The notification and inquiry strings that go through ResUtils.format still wrap their arguments by hand in explicit Object arrays, which is noisy and out of line with plain varargs style. Callers should pass the format arguments directly, with the text that gets produced staying exactly as it is now.

Right now OrderNotifier builds its ticker text from the app name in ActivityStack's config, and its content text from the commodity string with "+" replaced by the localized "and" word. Both go through ResUtils.format, and each wraps its single argument in a new Object array. InquiryFragment does the same with poller.getRemainingPolls(). If ResUtils.format takes a varargs Object parameter, which is probably the case and worth a quick check, the explicit array is redundant. I'll pass the values straight through.

There's one edge case to keep in mind. A lone argument that is itself an Object array would be spread out rather than wrapped, but these arguments are a String and a poll count, so binding stays the same. The remaining-polls value gets autoboxed, just as it did inside the array. I'll grep for other call sites that still build arrays. A test should check that the formatted success and failure texts, and the inquiry tips, still contain the substituted value.